Uploads of files or content URIs with an unsupported or malformed MIME type still go ahead after the type check flags them. They should be skipped instead, so the server never receives media it can't accept and requests are never built with a null media type.

Today both `uploadUri` and `uploadFile` resolve a MIME type, bailing out only when it is null, and then call `checkMimeType`. Whatever that call does (probably it only reports the problem), execution continues. So a type outside `supportedMimeTypes` still gets uploaded. A string that `toMediaTypeOrNull()` cannot parse also continues, and in `uploadFile` it ends up as a null media type in `RequestBody.create`. The check and the decision to upload are disconnected.

I'll add an early return right after `checkMimeType` in both functions. It fires when the type is not in `supportedMimeTypes` or cannot be parsed. `checkMimeType` still runs first, so its existing reporting is kept. I'm not reworking it to return a verdict because it may have other callers, and a local guard is smaller. The other `MediaService` needs the same guard, using its decorator's `supportedMimeTypes`. Tests should pin three cases: an unsupported type makes no HTTP call, an unparseable type makes no HTTP call, and a supported type still uploads normally.